On the data statistics screen, switching houses or rooms does not work properly. Only the first house ever takes effect. Picking another house from the tab bar, or tapping a different room, changes nothing or only moves the highlight. The device list is not refilled for the new house or room. The live device status also stops after its first update. The screen should follow the selected house and room, reload the matching devices when either changes, and keep refreshing device status while the user is signed in. Without this, the home view shows stale or wrong devices.

The fragment drives its state through two holders, houseHolder and groupHolder. The subscribers that react to them use distinctUntilChanged with the key value != null. That key is a boolean, and every real value gives true, so after the first emission every later house or group counts as a duplicate and is dropped. This is why only the first house ever sticks. The same fault affects the skip(1) chain that should call refreshDevices after a house change, and the chain that updates the room highlight. The key has to be the thing that identifies the selection. For a house that is houseId, and for a group it is the group type, which the room highlight already matches on.

There are two more reasons the holders never move. The sticky TabEvent subscription has an empty body, so a house picked from the tab never reaches houseHolder. The room-click handler updates roomAdapter.selectedIndex and calls notifyDataSetChanged, but it never pushes the chosen group into groupHolder and never asks for devices. I plan to call houseHolder.onNext with the event's house in the first case. In the second, I plan to call groupHolder.onNext with selectedGroup and then refreshDevices. The check selectedGroup.type != selectedIndex still guards this, so tapping the room that is already selected does not reload. A RxJava subject never carries null, so casting to House or Group inside the key selector should be fine.

The status polling chain is broken in a similar way. It maps each tick to userId, maps that to itself, and then uses concatMapSingle on the value as though it were a request. After that, distinctUntilChanged(response -> true) lets through exactly one response in total. I want each tick to build the list of deviceId values from deviceAdapter.getDevices() and call DeviceApi.getDevicesInfo with it. I will use switchMapSingle rather than concatMapSingle, so that a slow response is dropped when a newer tick arrives and the status does not go backwards. The plain distinctUntilChanged() then compares the JsonNode values themselves, which probably have value equality, so an unchanged status does not redraw. The userId != null filter stays, and it still reads the field on each tick. I am also adding a filter and map step, which uses HomeEventHandler with code 0 in this codebase. What that step checks and returns still needs a look. Probably it guards against an empty device list or a detached fragment.

The single-shot loads only call notifyDataSetChanged today, and some steps are empty lambdas. That redraws old data. The rooms from houseRooms never reach roomAdapter, the group's devices never reach deviceAdapter, and of the user-info success steps one only calls notifyDataSetChanged while the other two do nothing. These callbacks move to HomeEventHandler, with codes 19 and 17 for the two loads and codes 13, 14 and 15 for the three success steps. I need to confirm what each code does. Probably they fill the adapters, pick the first house, and seed the holders. The finishRefresh calls for success and failure stay where they are.

I am not rebuilding the chains around a single combined stream, although combineLatest over the two holders is tempting. Other parts of the fragment already rely on the separate subscribers and on the skip(1) behaviour, so fixing the keys and the missing emissions is the smaller change.

A test should start the app and sign in. It should then add a second house with chosen rooms, switch to it, and check that the rooms and device list belong to it. It should tap a room and check both the highlight and the filtered devices. It should also check that switching back restores the first house.